The bank-account code names an integer bank identifier "bankName" across the model, the withdraw call, and the bind/rebind screens. This confuses readers, especially next to `getBankRealName`. The identifier should be named for what it is. Behaviour and the wire format must stay as they are.

`withdrawCash` takes an `int bankName` and sends it as the SOAP property "bankName". The value comes from `AccountInfo.getBankName()`, and the account model deserializes `BANK_NAME` into an int. So the value is an ID, not a name. The "银行id" comment in the auth activity says the same. I'll rename the parameter and its javadoc to `bankId`. The SOAP property key stays "bankName", and the model's `@SerializedName("BANK_NAME")` stays too, because the server expects those names. Changing them would break the request and the parse.

Other renames have to land at the same time. The model field and its accessors become `bankId`/`getBankId`/`setBankId`. The field and its uses in `BankAccountAuthActivity` follow, along with the caller in `CashWithdrawalActivity`. While I'm in the model, `Id` becomes `id` and `SetBranck` becomes `setBranck`. Callers of `SetBranck` still need a search. No logic changes, so a check that the withdraw request still carries "bankName" with the same value is enough.